When the Google map picker opens without the select-current-location extras, it has no starting point. It is centred on nothing, so it either fails or opens somewhere useless. Instead, it should open on the user's stored current position.

A few smaller faults sit on the same screen:
- The crosshair image's resource stream is never closed.
- The geocoding request's coordinates are formatted with the device locale, so a comma decimal separator would probably corrupt the query.
- The HTTP client's connection is left open after the address lookup.

The sibling picker screens share the same overlay and formatting, and they should behave the same way.

In onCreate, `point` starts as null. It is only assigned on the path where the intent carries the select_current_location extras. After that, `mMapController.setCenter(point)` runs unconditionally, so without extras the map is centred on null. I could just skip setCenter when there is no point, but then the picker opens on whatever default the map view has. The user would have to scroll from far away to aim the crosshair. The app already keeps a current mars position, so I initialise `point` from `new DT_AppData(this).getCurrentMarsPosition()`, converted to a GeoPoint in E6 units. The extras path still overrides it. I drop the comment about null, since it no longer holds. I should check what getCurrentMarsPosition returns before any position has been stored. A default IDPoint probably gives 0,0, which is at least non-null.

In the overlay constructor, the stream from openRawResource goes straight into BitmapFactory.decodeStream and is never closed. I keep it in a local variable, decode it, and then close it, swallowing the IOException. A failed close has no useful recovery here.

The geocoding URL is built with String.format using "%.5f". That format follows the default locale, so on a device whose locale uses a comma decimal separator, the query would probably come out as "39,90000". Passing Locale.US pins the separator to a dot. After the lookup's try/catch, I shut down `client.getConnectionManager()`. This frees the connection whether the request succeeded or threw. It has to sit after the catch rather than inside the try, so that it also runs on failure. I also need to confirm that `client` is in scope there. Then getCityId still receives `address`, which may be null.

The same overlay stream and locale fixes go into Act_SelectLocation. CopyOfAct_SelectLocation has the identical null-centre start and gets the stored-position initialisation. Act_SelectLocation also needs its lookup wrapped so that a failed lookup leaves `address` null and shows a toast instead of returning an empty result. For tests, I store a known position through DT_AppData and open Act_SelectLocationGoogle without extras. The test then asserts that the projected centre of the map view matches the stored latitude and longitude within 1e-5. A similar centre check goes on the copy screen.